The options-screen interstitial load callback doesn't hand its ad to the screen that shows it. It holds a triangle fragment and writes to that fragment's `interstitialAd`. It also uses in-app listener types that don't line up with the Google Mobile Ads classes the rest of the ad code is moving to. The rectangle screen should receive the loaded ad, or have it cleared when a load fails, so it can show an interstitial before navigating.

Today `OptionsAdLoadCallback` extends `InterstitialLoadListener`. Its `onAdLoaded(Object)` casts the argument to `InterstitialAdManager` and stores it on a `TriangleFragment`'s `interstitialAd`. `onAdFailedToLoad(AdLoadFailure)` sets that field to null. The show side for the rectangle screen, `TriangleResultCallback`, works with `RectangleFragment.mInterstitialAd`: it clears that field on dismissal or show failure and commits the held `FragmentTransaction` in all three outcomes. So an ad loaded here lands on a different fragment, and the rectangle screen probably never gets one to show. The sibling load callbacks (formulas, oblique, functions) all now extend the SDK's `InterstitialAdLoadCallback` directly. Keeping this one on the old listener would leave it the odd one out, with no SDK signature to override.

I'll change the base class to `InterstitialAdLoadCallback` and use `LoadAdError` and `InterstitialAd` in the overrides. The held fragment becomes `RectangleFragment`, and both callbacks write `mInterstitialAd`. The failure path still nulls the field so a stale ad is never shown. The code that builds this callback probably passes a `TriangleFragment` today and still needs a look. The class comment still says "triangle fragment" and should be checked too.

A test should pin down three things: after `onAdLoaded`, the rectangle fragment's `mInterstitialAd` is the same instance that was passed in; after `onAdFailedToLoad`, it is null; and a second load replaces the first ad.